On the comment letter details screen, when the last entry goes away and the server returns an empty list on resume, the old rows stay visible. The screen should show an empty list whenever the server returns no entries, so it never displays stale rows.

In getData's response handling, data is cleared on every resume and then refilled from the "list" array. A new CommentLetterDetailsAdapter is built and set on listView only inside the branch where the array length is greater than 0. When the array is empty, data is emptied but the adapter is never replaced or told about the change. So listView keeps drawing what it last rendered, and the user sees entries that no longer exist.

The fix is an else branch for the empty case. It rebuilds the adapter over the now-empty data, but only when ad is already non-null. If no adapter was ever set, the list is already blank and there is nothing to refresh. I keep the same pattern as the non-empty path, recreating the adapter rather than calling notifyDataSetChanged, so both paths stay consistent.

A test should cover three cases. Loading a non-empty list and then resuming with an empty response should leave listView with zero rows. An empty response on the first load should not crash. Two non-empty loads in a row should not produce duplicate rows.